The profile status indicator calls a method named `f` on `ContextCompat`, and that method is not a real AndroidX API. The offline, online and busy colours need to resolve through the proper AndroidX call. Then the view compiles against the real library and shows the right colour for each status.

Right now the status view picks a colour with a nested ternary on `userStatus`. It compares against `offline`, `online` and `ConnectStatus.BUSY.getValue()`, and calls `ContextCompat.f(ctx, ...)` with the matching `R.color.im_connect_*` resource. Any other status falls through to 0, which is transparent. The result goes to `setBackgroundColor`, so it has to be a resolved colour int and not a resource id. That makes `ContextCompat.getColor` the correct replacement. It also handles the pre- and post-Marshmallow difference, which calling `getResources().getColor` directly would not. The variable is still named `backgroundResId` even though it holds a colour. The existing comment already points this out, so I'll leave the name alone.

Other files probably have the same unclear single-letter calls, for example `MutableLiveData.f()` where `getValue()` is meant and `v6.*` imports where `androidx.lifecycle` is meant. Those need the same treatment. A test should check that the three known statuses give their configured colours and that an unknown status gives 0.